A comment can carry a donation, its total sum and how many donations make it up, but the comment model has nothing to hold it. The app should read both values from the comment JSON and be able to pass them between screens with the comment.

Comment already has a deletion helper, isDeleted(), and imports DonationDto and ReactionsDto, but it has no type for the donation summary attached to a comment. I will nest a small data class, Comment.Donate, holding amount and count under those JSON names. Nesting keeps it next to the only model that uses it. Fields elsewhere, probably in Comment itself or its mappers, may need to point at this type, so I will check those references.

Neighbouring models such as EtcControls and OsnovaErrorInfo write their Parcelable code by hand. For two plain fields, @Parcelize is shorter and less error-prone, though I still need to confirm the parcelize plugin is enabled for this module. amount defaults to 0. count is nullable and defaults to null, so an absent count stays unknown instead of becoming zero. Because every parameter has a default, Kotlin generates a no-argument constructor, and Gson uses it, so those defaults hold when a key is missing.

Tests should cover parsing JSON with and without count, and a parcel round trip that keeps a null count null.